SettingsInjector2 fills the two factory fields of SettingsFragment through casts to BaseFragment and UnverifiedCardBaseView, which write the base-class viewModelFactory fields. So the fragment's own baseViewModelProviderFactory and viewModelFactory5 fields may never be set. Each should receive its own factory from the provider, as the injector's comments describe.

Right now the injector sets androidInjector, then casts target to BaseFragment to write viewModelFactory, then sets sessionManager and the other fields. It also sets target.viewModelFactory directly. Last, it casts target to UnverifiedCardBaseView and writes viewModelFactory again. Java field access uses the static type, so these casts reach fields named viewModelFactory on those classes. They do not reach the fragment's baseViewModelProviderFactory or viewModelFactory5. The comment says viewModelFactory5 takes a second get() from the same provider, yet nothing assigns it, and SettingsFragment's two intended slots probably stay null. The casts also tie SettingsFragment to UnverifiedCardBaseView, which seems a poor fit for a settings screen.

I'll assign target.baseViewModelProviderFactory and target.viewModelFactory5 directly and drop the two unused base imports. The order and the number of get() calls stay the same, so each field keeps its own provider call. The same fix is needed in the sibling injectors: AddCardScan, UploadProgress, TooManyAttempts, AddCard, ResidentialAddress and SettingsFragmentInjector3. Each has its own numbered field name, and SettingsFragmentInjector3 uses defaultViewModelFactory. A test should inject a fragment and assert that both named factory fields are non-null and that the provider is called once per field.